In the heading text of this two-argument switch lambda, the alignment argument passed to AppText.text is built from a type named TextAlignment. That name does not fit the text-alignment type the other screens now use. The heading should be built against the same alignment type as its sibling text calls, so the code stays consistent and compiles against that parameter.

The heading branch gets a string resource and a heading style from TypeScale. It then calls AppText.text with a TextAlignment(3) in the alignment slot. Elsewhere that slot now takes a TextAlign from the style package. Related files build their Text and StyledLabel calls with new TextAlign(3), replacing TextAlignment(3) or even ColorProducer(3). So this heading's argument is probably the wrong type for that parameter. I'll import style.TextAlign and construct TextAlign(3) in its place.

I'm keeping the value 3 and the flags 48, 0, 65016 as they are, so the alignment the heading renders with should not change. I'm not adding a wrapper or keeping the old name as an alias, because the sibling files simply switch to TextAlign. The note text right after it, and any other alignment arguments in this file's other branches, still need a look for the same old type. A test should render the heading and check it keeps the alignment that value 3 stands for.